Repeated columns are not mapped correctly by MySqlProtobufRowMapper. When a row carries a repeated message field stored as a blob of a serialized ListResult, the mapper tries to set the whole ListResult as the field's value. The repeated field should instead come back as a list of messages of the field's own element type, one element per stored object, so rows with children round-trip.

Right now, for a repeated field, mapResultSet reads the blob's binary stream into a ByteString and parses it as a Protos.ListResult. It then passes that single ListResult straight to builder.setField. A repeated field expects a List of element values, and ListResult is not the field's element type, so this cannot work for something like a repeated Row children field. The stored format is already there. Each ObjectResult in the list holds the serialized bytes of one element, so the mapper has to unwrap those bytes instead of handing over the container.

I'll collect the elements into a list as the objects are parsed. For each ObjectResult I call builder.newBuilderForField(fieldDescriptor), merge in getObject(), and build the element. newBuilderForField fits the descriptor-driven style of this mapper, so no generated classes are needed. I'll use buildPartial so an element with missing proto2 required fields doesn't throw during mapping. The per-element parsing goes inside the existing try, so an IOException on a bad element is logged and the field is skipped like a bad blob already is. newBuilderForField only works for message-typed fields. That matches the updated comment, which assumes message elements, and is probably the only repeated case the stored format supports.

The test should add a repeated Row children field and bind a ListResult holding one serialized child as a query parameter. It should then assert that the mapped field equals a singleton list containing that child.